Across the EDIFACT marshalling code, separators are fetched and escaped using bare integers: 0 for the component separator, 1 for the data element separator, 3 for the release character, 5 for the segment terminator, and so on. Readers have to memorise that mapping, and a wrong digit would silently pick the wrong character. The segment writer and the other classes that look up separators should name which token they mean. The output must stay byte-for-byte the same, and the numbering stored in the context must not change.

Today EdifactSegmentExpression asks the context for separator 1 before writing data elements and separator 0 before writing composite components. It then calls unscrub with 0, 1 and 5 on each piece of text so that component separators, data element separators and segment terminators inside values are escaped. The numbers match the order in which the UNA header and setSeparatorValues fill the context: component separator, data element separator, decimal mark, release character, repetition separator, segment terminator. Nothing in the code says so, apart from the scattered comments.

I will put named token identities in place of the literals, in the same positions and with the same values, so that getSeparator, addSeparator, scrub and unscrub behave exactly as before. The obvious alternative, separate accessors on the context for each separator, would touch every caller's API and the context's list-based storage. Named ints keep the existing index-based calls and only change how they read. The names have to cover all six positions plus the simple-data-element identifier 6 that InterpreterClient checks. That means the same replacement also has to go through EdifactClient, DataElementExpression and InterpreterClient, so that no bare index survives that could drift from the names.

The risk is a wrong mapping: for example, naming 3 as the repetition separator instead of the release character would change escaping without any compile error. A test should therefore pin each named identity to its current integer value. It should also round-trip a segment whose values contain the component separator, data element separator and terminator, and check that the escaped output is unchanged. addSeparator still inserts rather than replaces, so the test should build a fresh context each time.